On the episode-selection screen, unchecking an episode removes a matching entry from the actual download queue, which can drop a download that is already queued or running. It should only undo the pending selection. Also, episodes picked from a later page get wrongly numbered names.

When a checkbox is unchecked, the handler calls DownUtils.isExist with the volume id. If that returns an index other than -1, it removes that index from DownUtils.allList. That list is the real download queue, whose head downNextFile starts, so unchecking can pull a queued or running task out from under the downloader. The pending picks live in DownUtils.choiceList, so I walk it and remove the first entry whose fileId equals the volume id as a string, then stop. I can't reuse isExist, because it looks at allList. If nothing matches, it does nothing.

The file name uses postion+1, but postion is the index in the current page's slice, so page two restarts at 第1集. I use VideoPageUtils.itemVideos.indexOf(itemInfo)+1 instead. This relies on the paged items being the same objects as in the full list, which probably holds since the pages are subLists. A single episode still keeps its plain name. The adapter label needs the same fix.

Tests should check two things. Unchecking during an active download leaves allList untouched. An episode from the second page gets its global number.